When the log viewer is stopped, the file it was reading stays open. A restart that the file observer queued just before the stop can also fire afterwards and start reading again while the fragment is stopped. Stopping should release the file and leave nothing running.

Right now onStop stops the observer and calls stopReading. That method clears running, interrupts the reader thread's 1 s sleep and joins the thread, but it never closes this.reader, so the file handle leaks on every stop. The observer probably posts restarts through this.handler. Stopping the observer does not cancel a restart already in the queue, so it can run after onStop and spin up a new reader on a stopped fragment. I clear the handler's queue with removeCallbacksAndMessages(null) after stopWatching and before stopReading, so nothing reopens behind the stop.

I close the reader inside stopReading, after the join, not in onStop. That way every caller of stopReading, including restarts that stop and then start, releases the old reader, and the close can't race the thread that is still reading. close throws IOException, so I add it to the existing catch. The method still requires startReading to have run first, so reader must be non-null.

A test should check that after onStop the reader is closed and that a pending restart never starts a new thread.